When the ad list is already loaded, `AdvManager.loadAdvData` calls the listener inside the call itself. Before the list loads, it answers later. Callers therefore have to handle two timings. A caller that expects the answer to come after it returns can act on a screen that is not set up yet, or run into re-entrant calls. The wanted outcome is one rule for all requests: the answer always arrives later on the main thread, never during the call. A failed load should still answer null and let the next request retry.

Right now `loadAdvData` checks `advData` first. If the list is there, it calls `onAdvDataLoaded` at once and returns. Otherwise it queues a `Request` in `waiting` and calls `fetch()`. When the fetch succeeds or fails, `answerWaiting` runs. It copies and clears the queue, answers each request, and also sets `loading = false`. So a loaded cache answers synchronously, and a cold cache answers asynchronously. That mismatch is the problem.

My plan is to send every request through the same queue. I always add the request to `waiting`. If the data is loaded, I post `answerWaiting` to a `Handler` on the main looper. If not, I call `fetch()` as before. This reuses the existing queue instead of building a separate deferred path. Several posts in a row are harmless, because the first one to run drains the whole queue and the later ones find it empty. Since `answerWaiting` now also runs from these posted runnables, it should stop touching the `loading` flag, because that flag belongs to the fetch. I move `loading = false` into both the success and the failure callbacks, before they call `answerWaiting`. Answering per position from the shared map probably stays as it is and returns null when nothing is loaded, but that is worth confirming.

Tests should check four things. With the list loaded, the listener is not called before `loadAdvData` returns, and it is called once the main looper idles. Several queued requests each get exactly one answer. A request made while a fetch is running is answered by that fetch. A failed load answers null, and a later request starts a new fetch. Callers that relied on the synchronous answer probably need a look, since they now get it one main-loop turn later.